After a table is booked, the booking summary screen lists when, the party size, the diner, the restaurant's message and the address. It does not show the booking's status or the action to edit it. The view model already carries a status timeline for this, but nothing on screen displays it. The summary's content container should also appear only once the booking has actually loaded, and stay hidden before that. Someone arriving from order tracking and booking a table for two should then see the full summary, including a status row that reads, for example, "confirmed".

Today `NitroBookingSummaryBinding` maps six bound views from the layout: the root `LinearLayout` and five `TextView`s. It finds `imageTextSnippet` by id. When `executeBindings` sees the view-model dirty bit, it copies `dateTime`, `partySize`, `dinerName`, `restaurantMessage` and `address` from `BookingSummaryViewModel` into those views, and otherwise it returns early. The binding never touches the container that holds these rows, and it has nothing for the booking's status. So the view model's `statusTimeline` reaches no view, and the container's visibility does not follow whether `repository.bookingDetails` has arrived.

I want the status to be the shared timeline row rather than a hand-built set of views. That means placing `item_timeline_layout` inside the container as an included layout. Data binding expects included layouts to be declared through an `IncludedLayouts` table. The container becomes binding index 6 and the include becomes index 7, nested under 6. The total count passed to `mapBindings` goes from 6 to 8. The container gets its own field, `containerLayout`, so its visibility can be bound and a test can read it. The include is exposed as an `ItemTimelineLayoutBinding`, registered with `setContainedBinding` so the child knows its parent.

Wiring a child binding touches more than the constructor. The tag-clearing loop must cover the views at indices 1 through 6. Index 7 is a binding object, not a view, so casting it to `View` would fail, and the loop bound moves only to 7. `invalidateAll` has to invalidate the child too, or a full rebind would leave the status row stale. `hasPendingBindings` must report the child's pending state after releasing its own lock, not only its own flags. In `executeBindings` the early return has to go. The child may have pending work even when the parent's view-model bit is clean, so its own bindings must still run, which means calling `executeBindingsOn(statusTimeline)` on every pass. The parent's own work then sits inside the dirty check. There it sets the container's visibility, the five texts, and `setTimeLineViewModel` on the child.

For visibility I'm keying on `vm.repository.bookingDetails`, because the screen's data is only meaningful once the booking has come back. With a null view model or no details yet, the container is `GONE`, and with a null view model every text is cleared to null and the child gets a null timeline view model, so the layout has to tolerate that. I should still check that whatever drives `viewModel` to notify happens after `bookingDetails` is set. Otherwise the container could stay hidden after load.

The booking flow feeding this screen also matters for what the summary displays. `CheckAvailabilityActivity.book()` currently sends the whole name as one field. It should trim the name and send the last word as the last name, which probably lets the summary show the diner's full name as typed.

A test should cover the full path. It resolves an `open_table_reservation` action from order tracking, picks the 20:00 slot for two, and gets refused without a name with "name and phone are needed". It then confirms with "Meera Rao" and opens `NitroBookingSummaryActivity` from the result. There it waits for `containerLayout` to become visible and idles the main looper so the child binding runs. Then it asserts the date with 20:00, party size "2", diner "Meera Rao", and a status timeline title of "confirmed". That last check is the one that proves the included binding is actually executed.